The time-warp effect does needless work on every pixel of every frame. The scan test computes a distance from the centre and an angle even for scans that never use them, such as the plain, FLOW, WAVY, SPLIT, DUO and CRUSH modes. The warp step computes a vortex angle for every warp type, and the "TRUE" (no-warp) case copies the whole frame. On large frames this adds rendering work for no visible gain. Rendering should get cheaper, and every scan and warp mode should look exactly the same as it does now.

At the top of the scan test, after choosing u and v from the direction, the code always computes r, the normalised distance from (0.5, 0.5), and a, the atan2 angle around that point. Only STAR, BLOOM and SWEEP read them. BUBBLE does its own inline hypot and normalisation on the tiled coordinates. In warp, every pixel computes k and also a = atan2(dy, dx) + 2.5 * (1 - k), but only VORTEX uses a. When warp equals "TRUE", the method returns px.clone(), which allocates and copies a full frame just to pass the pixels through.

I want each trig or hypot call to happen only in the branch that needs it. The normalised distance appears in BLOOM, STAR and BUBBLE, so I'll pull it into a small static helper that takes x and y and returns the distance scaled by hypot(0.5, 0.5). BUBBLE calls it with x * 4 % 1 and y * 4 % 1, which matches its current inline formula. STAR and SWEEP compute atan2(y - 0.5, x - 0.5) inline. A small recomputation in two separate cases is simpler than sharing a lazily computed value. In warp, the VORTEX angle moves into its own braced case block so a is local to it. k stays shared because BALLON reads it as well.

Returning px directly for "TRUE" removes the copy, but now the caller gets its own input array back. I still need to check that whoever calls warp does not write into the result while still relying on px being unchanged, or reuse px as a buffer later in the same frame. If that happens, the aliasing would show up as a visual bug rather than a crash. Apart from this, the rewrite should be numerically identical. The expressions are the same and only where they are evaluated changes, so the float-versus-double mix in the comparisons stays as it is.

A test should run the scan test over a grid of x, y and several t values for every scan name and both directions, and compare the results against the current results. It should also run warp for each mode on a small image, including VORTEX at the exact centre where k is 0, and check the outputs pixel for pixel. For "TRUE", it should confirm that the returned pixels equal the input.